When the grade screen is opened from the user centre before the user's info has loaded, it gets a level of 0. It should still show what the next level needs, the "升级还需要…" line, instead of failing or showing nothing. Users who tap through quickly otherwise see a broken screen.

In MyGradeActivity, once grade data arrives, the code checks only that gradeBonus is non-empty. If so, it calls getNeedLevel and branches on userLevel > 1. When the user centre opens the screen with level 0 because user info hasn't arrived, userLevel is below 1, outside the range 1 to gradeBonus.size(). The work is probably index-based on userLevel, so it likely throws or produces garbage, and updateConditionTv never gets its "升级还需要" text. I'll guard that block so it runs only when userLevel is between 1 and gradeBonus.size(), inclusive. A level above the list size is covered by the same guard.

This leaves open whether updateConditionTv gets filled some other way when the level is 0 or out of range, or once the real level is known. I still need to check the surrounding code for that path. The new test opens with level 0, launches the activity, and waits up to 10 seconds for updateConditionTv to start with "升级还需要". The existing level-2 test stays as the normal-case check.